The genre presenter's reactive code is very hard to read. The genre list, subscription packs and favourite assets are loaded through types and calls with unclear short names such as `h.a.e_2`, `.k(h.a.n.a.b)`, `.g(h.a.j.a.a.a())` and `.i(..., h.a.m.b.a.d)`. Nobody can easily tell which thread does the work or how errors are handled. The surrounding presenters and view models are moving to the standard RxJava and RxAndroid vocabulary. This presenter should use it too, so the code reads like ordinary RxJava and stays consistent. Behaviour must not change: work runs in the background, results arrive on the main thread, and subscriptions end on dispose.

Right now `GenrePresenter` builds its genre load from a single-value source of type `h.a.e_2<List<String>>`. It creates that source through `h.a.e_2.b(...)`, using `ContentLoader.loadFavoriteGenres` or `loadSubscriptionGenres` depending on the section ordinal, and falls back to `loadDefaultGenres`. It then chains `.k(h.a.n.a.b)`, `.g(h.a.j.a.a.a())` and `.i(this::onGenreHashes, h.a.m.b.a.d)` and hands the result to `disposables.b(...)`. The category branches for ordinals 1 and 0 follow the same pattern. `dispose()` calls `disposables.g()`. The existing comment already explains the intent: the load runs on one scheduler, results are handled on another, and the subscription lives in `disposables` so `dispose()` can end it. The names themselves say none of this.

The problem is readability and consistency, not behaviour. The comment and the usage show what these calls are. The `e_2` type is a Single, `.b` on it is `create`, `.k` is `subscribeOn`, `.g` is `observeOn`, `.i` is the two-argument `subscribe`, and `h.a.m.b.a.d` is the missing-error-handler constant. On the container, `.b` adds a disposable and `.g` disposes it. For the schedulers, `h.a.n.a.b` sits where the background I/O work goes and `h.a.j.a.a.a()` is the main thread. The neighbouring view model maps `h.a.n.a.a_4` to `Schedulers.computation()`, which supports reading `h.a.n.a.b` as `Schedulers.io()`. I want to spell all of this as `io.reactivex.Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(..., Functions.ON_ERROR_MISSING)`, `disposables.add` and `disposables.dispose()`.

I could add imports and use short names like `Single` and `Schedulers`. For now I'll keep the fully qualified `io.reactivex...` names inline, matching the form the other converted files use in their chains. That keeps each edit local and avoids import clashes while more files move over. Tidying imports can follow once everything is converted. In the same pass, the `PurchaseManager` import moves to `app.channels.PurchaseManager`, which probably follows a package move made elsewhere. I need to confirm that the class really lives there now.

I don't want to change the error handling. Keeping `Functions.ON_ERROR_MISSING` preserves whatever the old `h.a.m.b.a.d` did. Swapping in a real handler would be a behaviour change and belongs in its own task. The same goes for the scheduler choice: nothing in this file should move to another thread. The section logic also stays put: ordinal 0 means favourites, ordinal 1 means subscriptions, and a null section or any other ordinal falls through to the default load.

A few things need a check. The `disposables` field is probably declared on `CategoryPresenter`, so its type has to be the standard `CompositeDisposable` there as well, the way `MyTvCategoriesPresenter` now declares it. Otherwise `add` and `dispose` won't resolve. The fallback `loadDefaultGenres` call, the subscription-pack branch and the category paths in `AlphabetPresenter` all need going over, so that no short-named call is left on a standard type where it wouldn't compile. The return types of `fetchSubscriptionPacks` and `loadFiltered` must already be standard RxJava types for the renamed operators to apply.

Testing is mostly a matter of pinning down unchanged behaviour. A test with trampoline schedulers, or with the RxAndroid main-thread hook overridden, should check several things. Favourites, subscriptions and the default fallback each reach `onGenreHashes` with the loaded list. The ordinal 1 and 0 category paths call `onSubscriptionAssets` and `onFilteredAssets` with the requested category. After `dispose()`, a pending load no longer delivers. A clean compile of the whole module matters just as much, since that is what catches any leftover short names.